The UI code looks up strings with bare numeric resource IDs, such as the gallery card's geometry-count label. These numbers are unreadable and break silently if resource IDs shift. Every string lookup should refer to its named string resource, and the rendered text should stay the same.

Right now the gallery card builds its label from the geometry count, a space, and TeldemexScreens.getStringRes(2131361971, $composer). Nothing in that literal says which string it is. The literal is also fragile: resource IDs are generated, so if strings are added or reordered the number can end up pointing at a different string or at nothing. The fix is to import app.teldemex.R and pass R.string.gallery_geometries. The call shape, the count prefix and the typography stay exactly as they are.

Other UI files have the same problem: the button labels, the colour panel, the diagnostics text and the license screen messages. I'll swap those over too, each with its own R import. I'm not changing any lookup helper or any logic; it is a rename of constants only. A test should check that the gallery label still reads the count, a space, then the geometries string, and probably that each named resource resolves to the text the old ID gave.